The search bar state objects (input, collapsed, fixed, expanded) do not line up with the search bar view. They reach child views through an older binding whose names (rootLayout, iconView, actionView, detailView, titleText, subtitleText) do not match the view's actual layout binding. They also return a behaviour type that is not the transition the view uses. The states need to drive the real search bar layout and its transition so the search bar compiles and switches states correctly.

Right now InputState binds the search bar through the old binding fields. It sets rootLayout to MATCH_PARENT and shows iconView. It hides actionView and detailView, keeping detailView's space by making it INVISIBLE, and it shows subtitleText. Its createBehavior returns a MotionSpecBuilder and passes an Int straight into setDuration. SearchBarView, however, inflates DiscoverySheetSearchBarBinding. That binding has searchContainer, discoverySearchInputClear, discoverySearchInputActionButton, discoverySearch, searchResult and discoverySearchInput. So the state code and the view disagree.

Rather than writing an adapter, I keep the mapping mechanical, the same one the sibling states use: rootLayout becomes searchContainer, iconView becomes discoverySearchInputClear, actionView becomes discoverySearchInputActionButton, detailView becomes discoverySearch, titleText becomes searchResult, and subtitleText becomes discoverySearchInput. Each visibility value stays exactly as it is, including the INVISIBLE on discoverySearch, so the layout does not shift. For the behaviour type, I alias androidx.transition.AutoTransition as MotionSpecBuilder. That way the override signature reads the same and the states stay consistent. AutoTransition's setDuration takes a Long, so footer_behavior needs .toLong().

This only works if SearchBarView exposes binding and loading internally rather than privately, and the base createBehavior in TicketlessPrefs probably has to return AutoTransition as well. I still need to check that. A test should bind InputState on a real SearchBarView and assert the visibilities: clear VISIBLE, action GONE, discoverySearch INVISIBLE, searchResult GONE, input VISIBLE, with searchContainer at MATCH_PARENT and loading false. It should also check the action button's content description and that the transition duration equals the footer_behavior resource value.